The event detail screen no longer builds. The `handleAction` helper it uses has moved out of the `navigation` package into `actions`, so its import is now wrong. The screen's adapters also need to be usable from Java-side code, which expects plain public fields for the header adapter's `event` and the process adapter's `onItemClick` rather than Kotlin getters and setters. The fragment should compile against the new package and expose these members in a form Java callers can reach directly, with no change in behaviour.

`EventDetailFragment` still imports `navigation.handleAction`, which points at a location the helper has left. The only thing to fix there is the import path to `actions.handleAction`. The call sites stay as they are, because the function name is the same. I should still check that no other file in the module keeps the old import.

Next is Java access. `EventHeaderAdapter.event` is a Kotlin `var`, so Java code sees it only through `getEvent()` and `setEvent()`. Marking it `@JvmField` makes it a public field instead. Kotlin callers such as `headerAdapter.event = it` and the binder's read of `event` keep working unchanged. The same applies to `onItemClick` in `EventProcessAdapter`. Neither property has a custom accessor, so the annotation is allowed. `totalAmount`, `collectedAmount` and `binder` stay ordinary properties because nothing asks for field access to them yet.

For the data-binding objects, I am switching `campaign`, `order` and `item` from property syntax to the generated `setCampaign`, `setOrder` and `setItem` calls. It is the same setter under the hood, so the bound values and the clear-and-rebuild of the info views in `flow` should behave exactly as before. The explicit call mainly keeps the code readable against the generated Java API, whatever getters it does or does not expose.

A test should show that opening the event still binds the header with the campaign and one info view per order. It should also show that a rebind after `viewModel.event` emits again does not duplicate views, and that tapping a process item still reaches `onItemClick`.